Several public methods in the creature repository take integer parameters named n and n2, which tell a caller nothing. It is hard to know which argument of getDefendersByLevel or getUnlockedDefenders is the pack and which is the level, or what the single int passed to getCreature, getBullet, onSpecialAttacker and getCreatureTypes stands for. The doc comment on getUnlockedDefenders talks about "level n, step n2", which makes things murkier. Please give these parameters meaningful names and bring the comments in line with them, so callers pass arguments in the right order. Behaviour must stay exactly as it is.

Today the lookups and filters in this class take bare n and n2 parameters. getCreature and getBullet index creaturesById and bulletsById. onSpecialAttacker fetches from creaturesById by Integer.valueOf(n) and casts the result to Attacker. getCreatureTypes indexes config.extras. getDefendersByLevel builds an "n-n2" string key into defendersByLevel. getUnlockedDefenders walks the cached defender and producer lists and skips an item when maxLevel >= n and either maxLevel != n or minLevel > n2. None of the signatures says what the numbers mean. The doc comment calls the pair "level n, step n2", while the filter compares n against maxLevel and n2 against minLevel.

The cause is naming alone. I read the first argument of the level pair as a pack, since it is tested against maxLevel and comes first in the defendersByLevel key. I read the second as the level within that pack. So I rename the pair to pack and level in both getDefendersByLevel and getUnlockedDefenders, keeping the two methods consistent. The single ints become id, except getCreatureTypes, where typeId fits better because the value indexes the extras collection rather than a creature map. I could also bring in an object or enum for the pack/level pair, but that changes signatures and every caller. Renaming parameters keeps the binary and source API identical, which is what this task calls for.

The comments have to follow the names. The inline example in getUnlockedDefenders keeps the same numbers and outcomes: with pack=2 and level=3, (1,9) and (2,3) are kept and (2,4) is dropped, and maxLevel 0 is kept for any pack above 0. Only the variable names change. The doc comment drops "step" and describes collection by pack and level. The existing notes stay accurate and stay as they are: getDefendersByLevel returns null rather than an empty list for a missing pair, and onSpecialAttacker adds null for an unknown id and throws ClassCastException for a non-Attacker.

The conditions must not change at all. I keep the same operators, >=, != and >, and the same StringBuffer key format, so that the "pack-level" string matches whatever code fills defendersByLevel. That filling code probably uses the same order, but I should check it rather than assume. Nothing outside this file has to change, because Java parameter names are not part of a call site. The @Override on onSpecialAttacker means the GameDataListener interface may still use the old name. That is harmless, though it could be aligned later.

Tests should pin down that behaviour is unchanged. getUnlockedDefenders with pack 2 and level 3 keeps (1,9) and (2,3), excludes (2,4), keeps a maxLevel 0 item, and lists defenders before producers. getDefendersByLevel returns null for an unfiled pair. getCreature and getBullet still resolve by id.